In the video download success screen, two places call `HfbApplication.getInstance().isSubscribed()` straight inside an `if` condition: the result-video path and `showMrecAd`. Pull each subscription check into a named local so the branches are easier to read, log or step through while debugging. Behaviour should not change.

In the result-video path, when `isSubscribed()` returns true the code calls `showResultVideo()` and returns. In `showMrecAd`, the MREC ad logic runs only when the user is not subscribed, and it is further gated by `isMrecWithinLimit()`. The calls sit inline in each condition, so there is nothing to set a breakpoint on, and the meaning of the value is not named at the point of use. I'll read each call once into a local boolean: `isSubscription` before the early return, and `isPro` in `showMrecAd`. Each branch then tests the local.

This is a pure refactor. The method is still called exactly once per path and at the same point, so the timing of the subscription state read does not change. Skipping the ad, or showing the result video early, works exactly as before. I'm not caching the value in a field, because subscription state can change while the activity is alive. No other code needs to change. A test would check that subscribed users go straight to `showResultVideo()`, and that unsubscribed users within the MREC limit still reach the ad path.